Once the video player hits a playback error, the error state sticks. It stays even after the host is given a different URL, and even after playback later recovers and becomes ready. Users keep seeing an error for a video that now plays or for a new video. The error should clear in both cases.

In VideoPlayerHost, hasError is held with a plain remember and no keys. It is presumably set in onPlayerError and never reset. Because the composable stays in the composition when its url parameter changes, the old true value carries over to the new video. The player listener's onPlaybackStateChanged only updates isBuffering, so a later recovery to STATE_READY also leaves the flag set.

I'm keying the remember on url so each new source starts with a fresh false state. That is simpler than resetting it by hand in an effect. I'm also clearing hasError when the state becomes Player.STATE_READY, which covers retries and recoveries on the same URL. I'm not clearing it on buffering, because a failed attempt may still pass through buffering. The other remembered flags stay as they are. A test should change the url after an error and expect no error shown, and should drive an error followed by READY and expect the flag cleared.